The UI animator classes are named after their easing curve ("anticipate", "overshoot") and not after what they do to a view. In panels like CorrectView and ComboView, nothing at the call site shows whether an animator fades the view out or scales it. The classes should be named for their effect, with behaviour left exactly as it is.

Today CorrectView keeps its fadeAnim as an AnticipateAnimator built on root and starts it right away. That class runs an alpha tween from fromValue to toValue with anticipate interpolation. When it finishes, it hides the presenter and posts EGUI_VIEW_ANI_ALPHADOWN_END. OvershootAnimator is the scale counterpart: it tweens fromPoint to toPoint with overshoot easing and leaves the view visible. The easing is only a setting picked in start(), so naming the classes after it hides what they actually do. I rename the classes by effect: the alpha one becomes FadeOutAnimator and the scale one becomes ScaleAnimator. The bodies, interpolation choice and end events stay as they are. I don't keep the old names as thin subclasses, because that would leave two names for one thing.

In CorrectView, only the import, the field type and the constructor call change. ComboView needs the same treatment for both of its animators. Any other users of the old names still need a project-wide search. A test should confirm that CorrectView's fade still ends with root hidden and the alpha-down end event posted.